Tapping a branch marker's info window should open a "Details agence" dialog. Its "OK" button should route in Google Maps from where the device is now to that branch. Today the click handler is bound to map interfaces and marker methods with unclear names. It also takes the start point from the database helper, not the device's location. The click should be a proper Maps info-window click, and the route should start at the device's last known position.

Right now MarkerInfoClickListener implements something called c_2.b_2 and overrides a(marker). It reads the marker position through a().a and a().b, and the title and snippet through c() and b(). None of those names says what it is. The origin of the route comes from fragment.dbHelper.getLatitude() and getLongitude(), and a database helper is the wrong place to get the user's location from. I'm switching the class to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). Inside it I use getPosition().latitude and longitude for daddr, and getTitle() and getSnippet() for the dialog text.

For saddr I read fragment.locationTracker instead of dbHelper. That tracker returns the newest last-known fix across the enabled providers, and it gives 0 when there is none. So without a fix or without permission, the route starts at 0,0. That is probably worth a look later, but it is not something I'm settling here.

This only works if the rest moves with it. The fragment needs a locationTracker field in place of dbHelper. DabInfoWindowAdapter and MapReadyCallback need the same treatment with the named Maps interfaces, and MapReadyCallback now starts AgenceLoadTask. The fragment's own declarations still need checking. A test should pin down that the intent URI combines the tracker's coordinates with the marker's position, and that the dialog message is "Nom agence: ", the title, a newline, then the snippet.